The EPUB reader activity is hard to read and easy to break. Book status codes are bare numbers (1 for finished, 4 for reading), and the same numbers appear in the image viewer activity. HTTP result codes are also bare numbers. The polling flag is named `mStopLoop` even though the loop runs while it is true. Chapter text is needlessly wrapped before being handed to the handler. Local names like `cime`, `cime2` and `LocalIntent` say nothing. Please clean this up so the intent is obvious and both viewers share the meaning of each status, with no change in behaviour.

The reader activity works, but several spots mislead the next person who touches it. The worst is `mStopLoop`. `TimerLoop.run` loops `while (mStopLoop)`, and the handler sets it to false once the restored scroll position settles. The flag therefore means "keep looping", the opposite of its name. I'll rename it `mKeepLooping` everywhere it is used: the field, the handler assignment, the while condition and the Javadoc on `run`. It stays volatile because the polling thread reads it.

The status writes pass `Integer.valueOf(4)` when a book is opened and `Integer.valueOf(1)` when the last chapter is reached. The image viewer's `BaseViewerActivity` does exactly the same. I'd rather both refer to named states, `BOOK_STATE_READING` and `BOOK_STATE_NORMAL` in `TaobaoBookStoreConstant`. That file still needs a look to confirm these hold 4 and 1, or that they are added with those values; otherwise the stored status silently changes. The comment-callback similarly compares `responseCode` to 1 and 3. `TaobaoHttpClient` probably already exposes `RESPONSE_CODE_SUC` and `RESPONSE_CODE_SERVER_FAIL`, and I need to confirm their values match before switching. The explanatory comment then shrinks, because the constant names carry the meaning of 1.

Chapter paths are wrapped in `CharBuffer.wrap` before being put in `msg.obj`, in three places. The existing comment says the handler only calls `toString()` on the object, so a `String` works just as well, and the wrapper and the `java.nio.CharBuffer` import can go. The edge case is any handler branch that casts `msg.obj` to `CharBuffer` or `CharSequence` in a way a `String` wouldn't satisfy. I'll check the `SHOW_EPUB` and `SHOW_BEFORE_EPUB` handling before relying on the comment.

The `Integer.valueOf(bookId)` and `Integer.valueOf(currentPage)` calls around `modifyLocalStatus` and the `Bookmark` constructor look like leftover boxing. `currentPage` is clearly an int, since it is incremented. `bookId` is passed unwrapped to `modifyReadPorgressById` in the other viewer, so it is probably numeric too. If it were a `String`, `Integer.valueOf` would be parsing it, and dropping the call would not compile. The compiler will settle that. I'm not changing what gets stored, only letting autoboxing or the declared parameter types do their job.

The rest is naming and inlining with no behavioural effect. In `readProgress` and `readNextprogress`, `cime` becomes `chapterIndex` and `cime2` becomes `percent`, and the intermediate strings are returned directly. The truncation via `substring(0, indexOf(".")+2)` must stay exactly as it is, so "33.3" and 25.0 still come out as the comments state. In `readProgress` the odd condition pair on `i-1` and the use of `currentPage` rather than `i` stay untouched; cleaning up names is not the place to change that logic. The scroll rescale returns its `Math.round` expression directly, the container reader is declared and assigned in one line, and `LocalIntent` in `gotoShelf` becomes `intent`.

Tests should pin down the things that would reveal a wrong constant or a broken handoff. Opening a book should store the reading status that used to be 4, in both viewers. Reaching the last chapter or page should store the status that used to be 1. The `readProgress` and `readNextprogress` outputs should match the examples in the comments: 1 of 3 gives "33.3", and chapter 3 of 8 gives 25.0. Paging forward, backward and jumping from the progress bar should still render the right chapter. The scroll-restore loop should stop once the position settles. And a server-failure response should still show the server message, while any other failure shows the network message.